Reading the saved title name from the settings only works once something else has already created the settings object. If the title is asked for first, as in a freshly started process, the read should still succeed and return nothing stored instead of failing.

`SettingPrefences` keeps its preferences handle and singleton in static fields, `sp` and `settingPrefences`. `getIntance(context)` fills them. The static `getTitleName(context)` takes a context, but probably reads through `sp` as if it were already set. In a new process where `getTitleName` runs before anything has called `getIntance`, the handle is probably null and the call fails. I would rather have `getTitleName` make sure the preferences are loaded from the context it already receives than require every caller to call `getIntance` first. Relying on call order breaks as soon as some entry point reaches the title before the usual setup has run.

The test has to recreate that fresh-process state, because earlier tests may have left the statics filled. So I reset both static fields, `sp` and `settingPrefences`, before anything else and then ask for the title. With nothing stored, the expected answer is null, and the call must not throw. The existing round trip of user, play mode and shortcut apps then runs on top of that. This also checks that lazily creating the preferences does not get in the way of a later `getIntance`.